The background image reader hard-codes the gnz archive and temp-folder image paths for the music and secretary apps directly inside its switch. Those paths should be defined once and reused, so that every place using them stays in step when a path changes.

Right now the switch on `app` assigns literal strings. For MUSIC, `gnzPicPath` is "other/app/music_bg.png" and `entryPicPath` is "data/misc/gionee/theme/Temp/music_bg.png". SECRETARY follows the same pattern with secretary_bg.png, and the default branch sets nothing. The same locations are probably referenced elsewhere in the class. Repeating the literals means a path edit in one place can silently miss another.

I'll point each case at named constants in this class: `MUSIC_BG_GNZ_PAHT`, `MUSIC_BG_PATH`, `SECRETARY_BG_GNZ_PATH` and `SECRETARY_BG_PATH`. They must exist, or be declared, with exactly these values. The music gnz name is spelled PAHT, which is unclear, but I have to use that exact spelling or the build breaks. Behaviour should not change at all. A test should check that MUSIC and SECRETARY still resolve to the same two paths as before, and that the default case leaves `entryPicPath` null.